In the custom HTML view, a click handler on the WebView fires several times during one touch, on press, on each move and on release, instead of once per tap. Taps should trigger exactly one click. The custom HTML should also render reliably.

Right now onWebViewTouch calls view.performClick() for every MotionEvent the touch listener receives. That covers down, each move and up, so any click listener attached to the WebView runs many times in one gesture. The existing comment even says so. I want performClick to run only when the action is MotionEvent.ACTION_UP, so one finger-lift means one click. The listener still returns false, so the WebView keeps getting every event and scrolling, links and in-page JavaScript work as before. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it won't count as a click. That seems right, though a scroll that ends with a lift will still fire once. I'll also rewrite the comment to say the handler fires once per gesture.

While I'm in setup, I'm switching loadData to loadDataWithBaseURL with a null base URL and null history URL. With loadData and no encoding, characters like '#' or '%' in customHtml can be read as URL syntax and cut off or break the content. loadDataWithBaseURL takes the string as-is. A test should check that one tap sequence gives one click and that moves alone give none.